When the database is upgraded, custom WODs copied into the new table lose their completion and description, and both fields are replaced with the WOD's name. Users who upgrade should find their custom WODs with the original completion and description still intact.

The upgrade path in UserInfoDb reads each old custom WOD and inserts a row into the new CustomWods table. It copies the name and imploded exercises. The COMPLETION and DESCRIPTION columns are NOT NULL, so the current code fills both with oldWod.name just to satisfy the constraint. That throws away what the user had entered. The old record already holds completion and completionDescription, so I should map those fields straight across instead of using a placeholder.

One edge case is an old row where either field is null. The insert would then violate NOT NULL. db.insert returns -1 instead of throwing, so that WOD would be silently dropped rather than copied. I still need to check whether old data can contain nulls here. If it can, falling back to the name might be worth it. A test should create an old-format custom WOD, run the upgrade, and check that name, exercises, completion and description all come through unchanged.